Voice remark bubbles in lists come out wrong. Their width is too large and does not scale properly with the clip length. A reused bubble can still show the download spinner or failure icon left over from another item. When the audio file is not yet on disk, no duration label is shown. Each bubble should reflect only its own item: the correct length-proportional width, the right status icons, and the duration.

The width in `initLayoutParams` is computed as `dip2px(60 + (audioLayoutMaxLenght - 60) * dw / 60)`. This treats `audioLayoutMaxLenght` as a dp value. It is probably already in pixels, so it gets converted a second time and the width overshoots. I will keep the 60dp floor in dp, converting only that part, and do the linear interpolation in pixels toward the maximum: `dip2px(60) + (max - dip2px(60)) * dw / 60`. Converting the maximum back to dp would be the other option, but it adds a rounding step for no gain. The division stays integer, and the existing cap on `dw` and the extra allowance for `DOWNLOAD_FAIL`/`DOWNLOAD_ING` still apply after it. The comment needs to say that the midpoint is in pixels.

The stale icons come from `initView` never resetting state. A recycled view keeps its old `downState` and the visibility of `downProgress` and `downFail`. At the top of `initView` I will set `downState` back to `DOWNLOAD_SUCEESS` and hide both views, so only the current item's download flow can show them again. In the branch where the file does not exist, `audioLengthText` is never filled. I will set it from `audioLength` using `R.string.voice_record_time`, and leave it empty when the length is blank. Tests should check three things: a 30-second clip gets the pixel midpoint width, a view rebound after a failed download shows no failure icon, and the duration appears before the download finishes.